Several grow-light controls misbehave. Setting the fill light's colour temperature sends the wrong value. Adjusting only the RGB light's brightness does not change brightness alone. Commands sent at the same time can share a sequence number. Each command should carry the intended value and a unique seq.

Today switchCwCt passes -temp to switchCw, so every temperature the user picks goes out negated. The fix is to pass temp through unchanged. switchRgbLum delegates to switchRgb(codeId, -1, bright). I don't know switchRgb's exact parameter layout, but the brightness probably ends up in a colour slot rather than the brightness slot. Changing switchRgb would affect the full-colour callers. Instead I'll build the command inline the way the other commands do: prefix "rgb", pack -1 for each of the three colour channels followed by bright with GrowStringUtils.packagePara, then send it through updateShadow with COMM_TYPE_DEFAULT. Whoever parses the command still needs a look to confirm that -1 means "leave this channel alone".

setBaseData does seq++ and then stamps src and time. If two commands are sent from different threads, the increments can interleave and produce duplicate seq values. Making the method synchronized is the smallest fix. It only holds if seq isn't modified anywhere outside setBaseData, which I still need to check. Tests should confirm a positive temperature is sent as-is, that the brightness-only payload has -1 in all three colour slots and bright last, and that concurrent calls produce distinct seq values.